The broadcast receivers that launch activities use throwaway local names such as intent1, intent2, bundle2 and i. These names don't say what each intent opens, which makes the launch code hard to read. Rename them descriptively without changing any behaviour.

In Alarmreceiver, when the action is "arui.alarm.action" and Utils.containsAct reports that MainActivity isn't present, the code builds an intent named intent1. It points that intent at MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The "1" suffix only exists to avoid a clash with the intent parameter, and it says nothing about what is being launched. I'll call it mainIntent. JPushReceiver has the same problem, so I'll rename intent2/bundle2 to chatIntent/chatExtras and i to listIntent. That keeps the launch code consistent across receivers.

This is a pure local rename. Class targets, flags, extras keys and the "arui.alarm.action" check all stay exactly as they are. I'm not pulling the launch into a shared helper, because that would change structure and the goal is only readability. The one risk is a new name shadowing or clashing with another local in the same method. Compiling the project confirms that. No behavioural test is needed. If one exists, it should still see MainActivity started with FLAG_ACTIVITY_NEW_TASK when it isn't already running.